On the add-practices-next screen, the bottom dialog for picking when to send (send right now or wait a minute) cannot be wired to its listener. The screen should be able to pass its receive-time listener to the dialog so that tapping an option reaches it.

BottomSelectDialog keeps its listener in a field typed with a bare OnItemClickListener and exposes it through setItemClickListener. Meanwhile AddPracticesNextActivity calls setOnItemSelectListener with an AddPracticesNextReceiveTimeListener. The dialog only has setItemClickListener, so that call does not match. Which interface the bare name resolves to depends on the file's imports, and I still need to check that. What I need is for the dialog to accept a plain Android list listener, which AddPracticesNextReceiveTimeListener probably implements.

I will type the field and the setter as AdapterView.OnItemClickListener and have the activity call setItemClickListener. I'm not adding a second setter named setOnItemSelectListener, because that would leave two entry points for the same listener. The qualified name needs AdapterView to be imported, so I'll confirm that import is there. I also need to check that any other callers of setItemClickListener pass an AdapterView listener, and that the ListView forwards clicks to the stored listener. A test should confirm that tapping an item in the dialog calls the activity's listener with the position that was tapped.